In EnviarArquivoFragment, the flag indCapturarSemClassificar is set with a ternary that yields false or true from a null check on campos. That is hard to read at a glance. It should be written as the plain boolean it is, with the same result on both upload paths, as part of a broader cleanup of redundant expressions.

Today both upload paths in EnviarArquivoFragment set documentoCapturaModel.indCapturarSemClassificar with a ternary on campos != null that returns false or true. One path builds a RequestCapturarDocumentoCredDefense and the other builds a RequestCapturarDocumentoModel and forces contentType to PDF. The ternary just restates campos == null, and the inverted comparison makes readers stop to work out the sense. I want to assign the comparison directly, giving true when campos is null and false otherwise, so behaviour does not change. The comment on the CredDefense path says campos is already non-null there, so the flag always ends up false. I could hard-code false, but that would lean on a claim I haven't checked here, so I keep the expression.

The same cleanup covers other redundant expressions in the project: isSuccessful() == true, scaling by 1.0, needless casts and extra parentheses. None of these fixes alters logic. Any test should only confirm that a null campos gives true and a non-null one gives false on both paths.